When I reopen the printer settings screen for a network (socket) GPRINTER or SHTRICH printer, the IP and port fields show the default values instead of the address I saved. If I then press Apply, those defaults get stored and my configured printer address is lost. The screen should reopen on the saved host and port, and applying it again should keep them.

In the branch that restores saved settings, both the GPRINTER and SHTRICH cases select the printer type and connection type. They split the saved address on the colon and fill in the IP and port. Only after that do they call updateConnectionFields with the saved connection type. For SOCKET that call resets the IP and port fields to their defaults, so it overwrites what was just restored. An existing comment in the GPRINTER case already says as much. The simplest fix is to call updateConnectionFields right after setting the printer type, before the address is parsed. That way it sets up the field layout, and the saved host and port then win. Making updateConnectionFields stop writing defaults would also work, but that would change how it behaves when the user switches connection type on a fresh setup, which still needs the defaults.

The missing-colon case in the address split stays as it is, and making connectionLayout visible still happens at the end of each case. A test should save a socket printer with a non-default IP and port, reopen the screen, check that the port field shows the saved value, press Apply again, and check that the stored address is unchanged.